The test for the AppLog client has a private class that plays the game. It implements every method of UserCallBack and PayCallBack by hand, and each method records a short nickname such as "login" or "payFail". Any change to either interface means hand-editing that stub, and the nicknames do not match the real method names. The recorded calls should simply be the interface method names. The test should keep working when the interfaces change. A separate new example that drives the same client also needs a game callback, so the same approach should be easy to use there.

Right now the test class has an inner class Game that implements both UserCallBack and PayCallBack. It spells out eleven methods, each appending a hand-chosen label to the shared calls list, such as "initSuccess" for onInitSuccess, "login" for onLoginSuccess and "pay" for onPaySuccess. setUp builds two Game instances and passes them to client.createLogUserCallBack and client.createLogPayCallBack. The tests then compare calls against lists of those labels to check that the wrapping callbacks hand every call on to the game.

The stub repeats the interfaces by hand, and the labels add a mapping that exists only in this file. A reader of an assertion has to work out which method "payOthers" or "logout" stands for. If a method is added to either interface, the class stops compiling until someone writes another line by hand. The example I am adding also needs a game that just reports what it receives, and copying an eleven-method class into it would double the maintenance.

A java.lang.reflect.Proxy fits here. I will write a generic helper, game(Class<T> type), that builds a proxy for the given interface. Its handler adds method.getName() to calls and returns null. It is typed with type.cast, so the call sites read game(UserCallBack.class) and game(PayCallBack.class). The example can carry the same small helper with println in place of the list add. I could keep a concrete class and change only the strings, or make an abstract adapter, but both still list every method by hand, and that listing is the burden I want to remove. A mocking library would also work, but for "record the name of each call" a proxy needs no new dependency and stays short.

Returning null is only safe if every proxied method returns void, since a primitive return type would throw when the proxy returns null. The callback methods the old class implemented all return void; I should still check both interfaces for anything else before relying on it. Object methods such as toString, equals and hashCode also go through the handler. If the client under test ever calls one of them on the game callback, it would show up in calls as an extra name and hashCode would fail on the null. That is probably not the case today, since the old assertions match exactly, but I will keep it in mind if an assertion starts to differ. Using the interface's own class loader for the proxy is the usual choice and should be fine under Robolectric.

The expected lists in the tests have to move to the real names, with the same order and count. The login and logout test expects onInitSuccess, onInitFail, onLoginSuccess, onLoginFail, onLoginCancel and onLogoutFinish. The non-JSON login test expects just onLoginSuccess. The pay test expects onLoginSuccess followed by the five onPay* names, and the test where nothing is sent expects onPayFail and onPayCancel. The event and parameter assertions that follow stay as they are. The only new import is Proxy.

What the tests should keep pinning down is unchanged: every wrapped callback forwards exactly once, in call order, even when no event is logged, such as for non-JSON login extras or trade numbers of "0" or empty. With method names recorded, a forward sent to the wrong method, like onPayFail going to onPayCancel, will show up directly in the failure message.